The LaTeX parser mis-reads backslash commands. A command name currently extends to the next '{' or space, so input like "\alpha+\beta" or "\frac12" yields a bogus name. When neither character follows, the rest of the string is silently dropped. Commands should end where real LaTeX ends them, so ordinary formulas parse fully and nothing is lost at the end of the input.

Right now the '\\' branch takes the nearer of the next '{' and the next space as the end of the command name. If neither exists it returns and drops the remaining input. Any command followed directly by a digit, operator or another backslash swallows those characters, and lookupToken fails. Then step stays 1, so the letters get typed one by one as plain text. I want to follow LaTeX's own rule instead. A command is the backslash plus a run of ASCII letters, or the backslash plus a single non-letter character such as "\{" or "\,". I also allow one trailing '_', but only when lookupToken recognises the name with the underscore, since some known commands probably include it. A backslash at the very end just gives a one-character name.

With the end computed independently, step can no longer compare keyStart and textStart. It checks whether the character at the end is a space. If so, it skips that space too. Otherwise the next character, whether '{' or anything else, is left to be read next. getOrNull covers the end-of-string case. The unknown-command fallback stays as it is. Tests should cover "\alpha+1", "\frac12", a command at the end of input, a command followed by a space or a brace, an escaped symbol like "\{", and the underscore-suffixed lookup both with and without a known match.